MenuPanel's paint code passes magic anchor integers (17 and 0x14) to drawString and drawImage. Comments have to explain what those numbers mean, and a reader cannot tell the alignment at a glance. The anchors should say their alignment (top-centre and top-left) directly, matching ItemLabel, with no change to what gets drawn.

Right now MenuPanel draws the title with anchor 17 and the logo with anchor 0x14. Each call carries a comment that decodes the number: 17 is TOP | HCENTER and 0x14 is TOP | LEFT. The numbers are correct, but the meaning lives only in the comments, and those can drift from the code. I want to replace the literals with the named Graphics constants, Graphics.TOP | Graphics.HCENTER for the title and Graphics.TOP | Graphics.LEFT for the logo. The constant names describe themselves, so I will drop the anchor parts of the comments. I will keep the note that minus binds tighter than shift and the note that the logo is centred in the 25-pixel strip. Those explain the y arithmetic, which I am not touching.

I will do the same in ItemLabel's drawString calls so the two classes use one style. The OR of the constants produces the same integers, so rendering should not change at all. A test would check that the title and logo land at the same positions as before. I still need to confirm that Graphics is imported in both files.